Several chart data-point accessors have names that misdescribe what they do. The number-format getter and setter actually read and write a full series format, and the plain data getter returns the point's data label. Series elements should use names that say what they return, matching how other chart objects name their format accessors, with no change in behaviour.

SeriesElement reaches its DataPoint through getNumberFormat, setNumberFormat and getData, and finds its own position with parent.indexOfItem. Behind getNumberFormat, SeriesPoint builds a SeriesFormat from its text, fill and marker parts, and getData simply hands back markerFormat, the DataLabel. ChartElement is being moved to getFormat and setFormat at the same time. So the DataPoint interface is renamed to getFormat, setFormat and getDataLabel, and SeriesElement has to follow in getFormat, applyFormat, the data-point setter that calls label.setSource, and attach. The index lookup moves to indexOf, which is probably the renamed container lookup; I still need to confirm it keeps the same semantics.

I am renaming rather than adding aliases because leaving both names in place would keep the misleading ones alive. Every other DataPoint caller must move too, such as the matching loop in ChartContainer. The setter still assumes a non-null dataPoint, since the label is read at once. A test should check that nothing changes in behaviour. getFormat should return an equivalent SeriesFormat, and setFormat should round-trip it. The label should bind to the same DataLabel object, and getIndex should report the same position as before.